The delegate exposes two public `store` methods with the same name: the nullable interface override and a non-null four-argument version. Callers, Java ones especially, can't easily tell which one they get. Only the interface entry point should be public, and behaviour should stay the same.

Right now the `store` override that takes `String?`, `Double?`, `Double?` and `Int?` asserts each argument non-null with `!!`. It then forwards to a public overload that has the same name and takes non-null `mac`, `lat`, `lng` and `batteryLevel`. That overload builds the sighting: the date in epoch milliseconds, a GeoPoint, and an observer that falls back to "unknown". Two public methods sharing one name and arity invite overload confusion. Java sees boxed and primitive signatures side by side, and any change to the interface's nullability could make the override resolve to itself. I'll rename the worker to `storeSighting` and make it private, so the interface method is the only way in.

I still need to search the project for other callers of the four-argument non-null `store`. Each one has to go through the interface method or be adjusted. A test should pin down two things. A full set of arguments stores exactly one sighting with the given mac, coordinates and battery level. Any null argument throws before anything is stored.